In the query method that reads a single OpenPathEntity, the local variables holding the "id" column index and the id value are named after an open-time field, even though they carry the row id. This misleads anyone reading or maintaining the mapping. Rename them to reflect the id they hold, without changing what the query returns.

Right now the method looks up the "id" column and stores its index in _cursorIndexOfOpenTime. It then reads a long from that index into _tmpOpenTime and passes it to _result.setId. The behaviour is correct: the id column goes to the id property, as the comment above it says. The names, though, suggest an open-time column, so the variables contradict both the comment and the setter they feed. Someone editing this mapping could easily think a column is being assigned to the wrong property.

I only rename the two locals to _cursorIndexOfId and _tmpId. The column name "id", the getColumnIndexOrThrow call, the getLong read, the setId call and the null result when no row matches all stay exactly as they are. I could also rework the comments, but they already describe the id correctly. Both names are local to this block, so nothing else needs changing. Any existing test that checks the returned entity's id matches the stored row should keep passing unchanged. That covers the one thing that matters here: the value still lands in setId.